The interstitial launcher hands its finish job to a lifecycle helper, `Z_2.l`, whose name and lifecycle state are unclear. Readers can't tell when the job runs or restarts. Use the standard AndroidX call with the state written out, matching the other launchers.

Right now `LifecycleAdLauncher` builds the finish job with a fresh `Ref.IntRef` counter and the fallback activity. It then calls `Z_2.l(hostActivity) { finishJob.run() }`. That helper takes only an owner and a block. From the call site I can't tell which lifecycle state it waits for, or whether the block reruns when the activity comes back. The same `Z_2.l` call appears across the launchers in app.evolution, and they are all moving to `repeatOnLifecycle` with `Lifecycle.State.STARTED`. I'm doing the same here so the state is stated at the call. I'm keeping the behaviour as close as I can and not picking a different state.

The `Z_2` import gets swapped for `Lifecycle` and the `repeatOnLifecycle` extension. Because the counter is created once, outside the block, every run shares the same counter, and a test should check that. I still need to check that `hostActivity` is a `LifecycleOwner` or `Lifecycle`.